Every network action on the chat screen (renaming, changing the model, editing the bio, setting status, sending or retrying a message, and loading the chat) sets up a brand-new Volley request queue for that single request. The same happens in the talk, menu and write-part screens. Those queues are never shut down, so each tap or poll leaves more idle worker threads and caches behind. A long chat session steadily piles up resources. All of these screens should share one request queue for the whole app, and cancelling or retrying should keep working as it does now.

Today ChatActivity calls Volley.newRequestQueue(context) inside e_POST_Rename, e_POST_Remodel, e_POST_ReBio, sendChatMessageRetry, the send method that clears mNewMsg, and e_setChatStatus. Each of these passes that fresh queue into a BottomSheetClickListener together with an action code: 15 for rename, 16 remodel, 14 rebio, 13 status, 12 send and 17 retry. The two chat-loading methods store their request in currentRequest and add it to yet another new queue built from the activity. Polling keeps calling the load path, so the number of queues grows with every cycle.

The root cause is that Volley.newRequestQueue starts a queue with its own dispatcher threads and cache, and nothing here ever calls stop on it. Once the request finishes, the queue stays alive. Building a queue per request is the wrong shape for this library, which expects a single shared queue. The fix is one process-wide queue, exposed as App.requestQueue(context), and every call site uses it in place of Volley.newRequestQueue. The local variable and the listener constructors keep their current signatures, so the change at each call site is small.

I could keep one queue per activity as a field instead. That still leaves several queues across the fragments and the adapter, and it ties the queue's lifetime to screens that come and go. A single lazily built queue held by the application is simpler. It should be built from the application context, not whatever context the caller passes in. Otherwise the first activity to ask would be kept alive by the shared queue. I'll make sure App.requestQueue uses context.getApplicationContext() and that creation is synchronized or otherwise safe if two callers race.

The main risk is BottomSheetClickListener. Until now it received a private queue, so if its negative-button path calls queue.stop() or cancelAll with a filter that matches everything, that was harmless. On a shared queue it would kill polling and any other screen's requests, or stop the queue for good. I still need to read that listener and make it cancel only its own request, by tag or through the request object. The same check applies to the listeners used by Fragment_talk, Fragment_Menu and ListAdapterWritePart. Cancelling currentRequest in ChatActivity and stringRequest in the fragments only affects that one request, so that part stays correct. In Fragment_Menu I'm also moving the cancel of stringRequest from onStop to onDestroy, so a rename that is still in flight isn't dropped just because the fragment stops.

Beyond this activity, the same swap has to happen everywhere newRequestQueue is used: Fragment_talk's writemessage and both load methods, Fragment_Menu's two rename paths, ListAdapterWritePart's renamePart and removePart, and WriteCardClickListener. Comments that say "each call creates its own RequestQueue" become wrong and need rewording. After that the Volley import is unused in these files and can go. A project-wide search for newRequestQueue should come back empty except inside the new helper.

A test should check that repeated calls to App.requestQueue with different contexts return the same instance, and that the queue holds the application context. It should also cover the negative button: press it during one action while a poll request is in flight, and check that only the tapped request is cancelled and the queue still accepts new work. A rough thread count before and after many sends would confirm the growth has stopped.